The barrier anchor helper in the constraint-resolution support code is written against widget and barrier members with unclear names (S1, T1, R1, p1, o1, i0, e, f_3, J1, K1). They probably do not match the constraint-layout solver API the project builds against, so the helper cannot be compiled or reasoned about. I want it to use the library's real, readable barrier and widget API. A barrier must still resolve to the smallest or largest target plus its margin, skip gone widgets unless allowed, and write the result to the widget's x or y exactly as today.

Right now the helper casts the widget to Barrier and reads the orientation from S1(), the margin from T1() and the allow-gone flag from R1(). It walks p1 entries of the array o1 and skips a widget when R1() is false and i0() equals 8. It takes horizontal anchors from a field e and vertical ones from f_3 on each widget, and at the end calls J1 or K1 to store the value. None of these names say what they mean. The plain mapping is getBarrierType, getMargin, allowsGoneWidget, mWidgetsCount, mWidgets, getVisibility, setX and setY on the library's Barrier and ConstraintWidget. The 8 is the GONE visibility, which I expect ConstraintWidget.GONE to equal. I still need to confirm that.

The awkward part is e and f_3. These hold the start and end AnchorNode of a widget along each axis. ConstraintWidget is a library class, so I cannot give it fields of our own type, even though the old code seems to want them there. Instead I'm moving that state into ConstraintAnchorHelper as static horizontal(widget) and vertical(widget) accessors. They return an Axis holding a start and end AnchorNode. The Axis pair is created on first use and kept in a WeakHashMap keyed by the widget, so the anchors go away with the widget. The lookup is synchronized because the map is shared. The other option is to subclass the widgets or keep a parallel registry owned by the layout pass. Either one would mean touching every place that creates widgets, and the accessor keeps this helper's logic the same line for line.

Behaviour has to stay identical, and the comments need updating along with the names. Types 0 and 2 take the smallest target position and types 1, 3 and any other value take the largest. Both then add the margin. With targets at 10 and 40 and a margin of 5, type 0 gives 15 and type 1 gives 45. With no targets, type 0 gives margin minus 1, because pos starts at -1. In applyConstraints, types 0 and 1 wire horizontal anchors and 2 and 3 wire vertical ones. Start anchors are used for 0 and 2, end anchors for 1 and 3. The barrier's own start and end along that axis are added as dependencies. A non-Barrier widget still gets no targets, and an unknown type in applyConstraints still wires nothing. applyDimension sends types 0 and 1 to setX and everything else to setY.

One edge case is worth noting. Because the Axis map creates entries lazily, a widget that was never wired still returns fresh, unresolved anchors. A barrier whose targets were never given values will therefore wait rather than fail. That is the same as before, provided the layout pass resolves the plain anchors through the same accessors, and I still need to check that it does. Since WeakHashMap keys through the widget's equals rather than by identity, I should also check that ConstraintWidget doesn't override equals in a way that would merge entries.

Other files need looking at too. Any caller that used e, f_3 or the barrier getters directly must move to the same accessors, or it will write to anchors this helper never reads. I still need to check AnchorNode, AnchorDependency and the layout pass that calls applyConstraints, resolve and applyDimension for the same names.

A test should build a Barrier over two widgets whose left anchors resolve to 10 and 40, with a margin of 5. It should check that type 0 resolves to 15 and type 1 to 45, and that applyDimension then calls setX. Type 2 and type 3 should go to setY. A second case should mark one widget GONE and check that it is left out of the targets when allowsGoneWidget is false and included when it is true. An empty barrier of type 0 should resolve to margin minus 1.